Expense amounts with cents get lost. When I open an existing expense to edit it, the amount field shows a rounded whole number: 12.6 appears as 13. If I then change only the description and save, the rounded value overwrites the real amount on the server and on the device. The expense statistics tab also drops fractions from the period total, so it disagrees with the list it opens. Editing should show the amount exactly as stored, and saving without touching the amount should keep it. Totals should keep their fractions too.

In edit mode, AddExpenseActivity fills et_expense_amount using String.format with "%.0f" under the default locale. Its own comment admits the amount is rounded to a whole number and that saving without editing stores the rounded value. The loss happens when the screen loads, before the user does anything. ExpenseFragment has the same kind of loss: it adds up expense amounts into an int totalExpense, so each fraction is cut off during the sum. The total it passes to the expense list then disagrees with what that list shows.

For the edit screen I will use String.valueOf on the double. Then 75.25 shows as "75.25", and a whole amount shows as "450.0" rather than "450". A format string with more decimals would pad or still round, and a locale-aware format could put in a comma that the amount parser probably rejects when saving. That parse path still needs a look. With the Locale import no longer used, it goes. In the fragment, totalExpense becomes a double, so totals read like "150.0" and "220.5". This also matches how String.valueOf prints a double elsewhere.

The existing edit test typed a new whole amount, so it could never catch the rounding. I'll rewrite it to store 75.25 and check that the field loads as "75.25". It then edits only the description and saves. Finally it asserts that the server copy and the local copy both keep 75.25 and carry the new description. The ExpenseFragmentTest expectations move to "150.0" and "180.0". The computed window total sums with mapToDouble. A new case stores 70.5 and checks that the total reads "220.5". It also checks that the same string reaches ExpenseListActivity's tv_total_expense.